The test-side database helper closes, commits and rolls back resources with its own copy of the client's closing rules, and that copy has drifted. It closes any closeable, including a plain Statement, which the client ignores. Tests that rely on the helper should see exactly the closing behaviour the client's DatabaseEngine applies, so they exercise real behaviour rather than an approximation.

Today JdbcDatabase routes closeResources, commitAndCloseResources and rollbackAndCloseResources through a private static close helper using modes 0, 1 and 2. For an open Connection it commits on mode 1 and rolls back on mode 2. It then closes anything that is AutoCloseable and swallows exceptions so it can move on to the next resource. Its comment claims this matches DatabaseEngine, but the engine's closeResources documents that only Connection, PreparedStatement and ResultSet are handled. Other types, including a plain Statement, are ignored. The engine also rejects a flag outside 0 to 2. A hand-kept copy will keep drifting, so I want the test double to call the engine's method directly instead of patching the copy.

That method is currently private and an instance method. I will make it public static, which first needs a check that its body uses no instance state. JdbcDatabase then imports DatabaseEngine and passes 0, 1 or 2. I'll update the class Javadoc to say the connections are also closed the way the engine closes them. After dropping the helper, the Connection import and any other unused imports probably need cleaning up. A test should pin that a plain Statement passed in is left open, that commit and rollback happen on the right mode, and that one failing resource does not stop the rest from closing, which the engine's behaviour still needs checking for.